On the router info screen, choosing the first option in the menu (the one that opens the route settings manager) crashes the app when no device entity arrived with the screen. The other paths already handle a missing entity. This one should do the same and open the settings screen instead of crashing.

In the `case 0` branch I build an intent for `RouteSettingManagerActivity` and call `mInfoEntity.getRouterId()` directly. `TextUtils.valueOfNoNull` only guards the returned value, not the entity. When `mInfoEntity` is null, the call throws before the intent is sent. The existing comment says this branch, unlike the others, skips the null check. The others fall back to a single space when there is no entity, so I'll use that same fallback here rather than return early or show an error. That way the settings screen still opens, as it does from the other entry points.

I'll keep the extra key as "Router". The detail screen reads "RouterId", and the settings manager probably expects "Router", so renaming it could break the receiver. That needs a look before anyone touches it. A test should start this branch with a null `mInfoEntity` and check that there is no crash and the extra is " ". It should also check that a real router id still comes through unchanged.